Date labels on preparation and reception cards use the locale from an unclearly named helper, `j_2.e`. Settings uses yet another locale helper. The month names on these cards should always follow the language the user picked in settings, read from one shared place.

In `PrepHolder`, the prepare date goes through a `SimpleDateFormat` with the pattern "d MMMM yyyy". The locale comes from `j_2.e(MainActivity.getInstance())`. That name tells me nothing about where the locale comes from. `ReceptionHolder` does the same with "d, MMMM yyyy". `SettingsUserFragment` reads and saves the language through `LanguageUtils`. I want a single `LocaleHelper` in `app.helpers` that everyone uses. Its `getSavedLocale` reads "APP_LANGUAGE_KEY" and falls back to `Locale.getDefault()` when nothing is saved. It also accepts codes like "fr_FR" by turning underscores into hyphens. Passing that locale straight to the formatter ties the month name to the user's saved choice.

In this holder only the import and the locale argument change. The pattern and the date conversion stay the same. I still need to check that nothing else calls `j_2` before I drop it. A test should set "fr" and then "fr_FR" and expect French month names. With nothing saved, it should expect the device locale.